Screens in the theme module still take their layout, drawable, dimension and color IDs from the project's own holder classes (LayoutRes, DrawableRes, DimenRes, ResAttr) instead of the app's generated R class. Move these lookups over to R so resource IDs come from one consistent source.

In MyThemes, onCreate inflates its screen through LayoutRes.activity_mythemes. That is a project-specific holder, and it sits beside the generated R class that the file already imports. Sibling screens like ThemeWallpaperActivity, LocalActivity, ThemeActivity and ThemeListAdapter use the same pattern for layouts, drawables, dimens and the tab indicator's color selector. I want every one of these to point at R.layout, R.drawable, R.dimen and R.color. That way IDs are resolved by the build, and a renamed or missing resource fails at compile time rather than through a hand-kept constant. IdRes does stay for now, since view lookups still go through it, and I'm not touching those.

For MyThemes this is small. I replace the setContentView argument with R.layout.activity_mythemes and drop the LayoutRes import now that it's unused. I also move the R import up so the imports stay ordered. The layout needs to exist under that same name in res. A quick test should check that MyThemes still inflates and finds its GridView. Across the other screens, the tab indicator's color needs a look too, since it switches from ResAttr.tabPageIndicator_color to R.color.tab_page_indicator_color.